CasinoRulesBinding3 has no setter for the option rows or the sub-market data. Other casino rule and table bindings are gaining abstract setters for these on their base types. So this class must accept a list of options and a Sub item and rebind when either changes.

CasinoRulesBinding3 extends WorliRuleBinding6 and already holds `rows` and `sub` fields. The click handler reads `table` and `rule`. Nothing on the binding assigns `rows` or `sub` and marks them dirty. The sibling bindings are getting setOptions/setSub (or setChoices/setSubMarket), and BaseCasinoTableBinding is declaring setOptions and setSub as abstract. WorliRuleBinding6 probably needs the same abstract pair, and it still needs a look. Until then this class won't compile, or it will never refresh those views.

I'll follow the pattern the siblings use. I store the value, OR the field's bit into mDirtyFlags under synchronized(this), call m(), and request a rebind. Bit 0 is for sub and bit 1 is for rows, matching the siblings' 1 and 2. This class calls super.requestRebind() where the others call y(), so I keep what this file uses. A test should set each value on its own and check that only its dirty bit is set and that a rebind is requested.